In the searchable pop-up list, rows sometimes show an Urdu title that does not belong to them, typically after scrolling or filtering. The filter also changes the list the adapter is displaying before results are published, which risks inconsistent or crashing list updates while typing. Each row should show its Urdu title only when it qualifies, and filtering should update the shown list safely.

In onBindViewHolder, list_title_urdu is made VISIBLE and filled in when the tag is level-one, level-two or contact-reason and the Urdu value is not the text "null". Some paths probably never hide the view, so a recycled holder that once showed Urdu text carries it into a row that should not have it. The simplest fix is to reset the view to GONE at the start of that block and let the existing conditions turn it back on. That covers every tag and the "null" case without an else on each branch.

In performFiltering, which runs on a background thread, the code assigns mFilteredList directly, both for an empty query and for the substring match. The list that getItemCount and onBindViewHolder read from can then change under the RecyclerView before notification. I'll build the result in a local list and return it only through FilterResults. publishResults still needs a look: it has to assign mFilteredList from results.values and notify the adapter, or the filter will stop showing anything. A test should filter while scrolling and check that the item count stays consistent. It should also check that a recycled row with no qualifying Urdu title shows no Urdu text.